In the ISO compare-two chart, the weekly view (period 604800) gives its category axis wrong "KW" labels, so users cannot tell which calendar weeks the bars stand for. Each bar should carry its own week number, such as KW 05 to KW 08, and a test should check this.

In getText, the weekly branch takes the rounded time number, which is a week-of-year value, and passes it to c.set(Calendar.DAY_OF_WEEK, time). It then formats "KW " plus the "ww" pattern. Setting the day of week only moves the date inside the current week. Every bar in the weekly view therefore probably gets the same KW label, or one that is wrong, and never the week it belongs to. The weekday branch just above uses DAY_OF_WEEK, and that is probably where this line was copied from. The fix is to set Calendar.WEEK_OF_YEAR with the same value. I keep the existing "KW "+"ww" formatting, so the zero-padded output such as "KW 06" does not change. The Javadoc needs a line saying that week numbers give "KW 06".

For the test, isoCompareTwoDaysAndWeeks already runs the weekly period, but it only checks for "|Woche|". That check passes whatever the labels say. I tighten it to require "|KW 05|KW 06|KW 07|KW 08|Woche|". This pins down both the week numbers and their order ahead of the axis title. It also catches any regression back to a fixed or repeated label. Week numbering depends on the calendar's locale rules, and the test's run setup probably fixes these. Years with 53 weeks and weeks that cross a year boundary are not covered by this expectation.